The bank card item binder still points at the old generated ItemBankCardBinding type, but the view binding classes are being renamed and moved to a consistent naming scheme across the app. This binder needs to follow that rename, or the bank card list stops compiling and binding its rows.

BankCardBinder is a shared single-argument function object. Its BINDER instance is built with the binding class, the name "bind" and a signature string. invoke casts its argument to View, null-checks it via d_2.r, and calls ItemBankCardBinding.bind. The binding classes are being renamed project-wide to a noun-first form under app.binding, for example WalletItemBinding and SplashBinding. The bank card row's binding is now BankCardItemBinding, so the import, the class literal passed to the constructor, the javadoc and the bind call all have to change together.

I leave the descriptor string alone. It still names the old ItemBankCardBinding path, and the sibling binders keep theirs the same way. It probably only serves as reflective metadata, but whether anything reads it still needs a look. BankCardItem casts the holder's binding to the same type, so it has to move in step. A test should check that BINDER.invoke on an inflated row returns a BankCardItemBinding.